The follow-detail screen (`DetailInfoFocusActivity`) builds its server addresses by hand. It has one literal for loading the followed user's info, one for the query-by-id call, and two identical literals for following and unfollowing. Other screens that talk to the same backend have the same problem. Moving to another server, or fixing one path, means hunting down every copy, and it is easy to miss one. Every request on this screen should get its address from the project's shared URL definitions, so the backend location is set in one place. The requests themselves, meaning their parameters and how responses are handled, should stay exactly as they are.

Right now `DetailInfoFocusActivity` sends four POSTs through `HttpUtils`, and each one spells out its full endpoint string. The initial load posts `cuserId` and `userId` to the `myFouceInfo.do` endpoint. The follow action (type "1") and the unfollow action (type "2") both post to `addOrDelFouce.do`. The chat-related lookup posts `id` to `rongcloud/queryInfoByRId.do`. All four strings repeat the same base address, including a doubled slash before `interface`. That duplication is the root issue: the host is baked into the screen rather than defined once.

The project already has a shared `Urls` class in the `peixunjia.util` package, and sibling screens are being switched onto it. `FocusSearchActivity` uses `Urls.MY_FOCUS`, the publish screen uses `Urls.MY_PUBLISH`, and the adapters use `Urls.COMMUNITY_DELETE` and `Urls.COMMUNITY_PRAISE`. So I won't add a local base-URL field to this activity, because that would just be another copy to keep in sync. I'll import `telnoza.com.cn.peixunjia.util.Urls` and use its constants instead. `Urls.MY_FOCUSDETAIL` is for the info load. `Urls.QUERYINFO_BYID` is for the lookup. `Urls.CANCLE_MY_FOCUSDETAIL` is for both the follow and unfollow posts, since they hit the same endpoint and differ only by the `type` body parameter. The constant's name suggests cancel only, which is a bit misleading. I'll reuse it for both rather than adding a second constant pointing at the same path.

These constants have to resolve to the same paths as the literals they replace. Someone should check that they do, and that they build full URLs with a correct base and separator. If a constant pointed at a different path, the screen would silently break. The parameters stay as they are: the follow call still sends "1", the unfollow call still sends "2", the lookup still sends `cuserId` as `id`, and the Gson parsing into `CommenBean` and `MyFocusBean` is unchanged. The only thing I'm changing is the string passed to `send`.

There is also a second `DetailInfoFocusActivity` still importing from the `trainer` package. It gets the same treatment, moving its imports to the `peixunjia` packages and using the same `Urls` constants. Keeping both copies in step avoids one of them quietly pointing at an old local address. There are other screens with literal URLs as well, and I'll sweep those in the same pass.

There is little logic to test here. A useful check is a small unit test that asserts `Urls.MY_FOCUSDETAIL`, `Urls.CANCLE_MY_FOCUSDETAIL` and `Urls.QUERYINFO_BYID` end in `auser/myFouceInfo.do`, `auser/addOrDelFouce.do` and `rongcloud/queryInfoByRId.do` respectively, and share the configured base. After that, a manual pass on the screen: load the detail, follow, unfollow, and start a chat, confirming each request still reaches the server and parses.